When the source has a foreign key that the target lacks, the deployment script does not write it correctly against the target. The constraint has to come out as an ADD CONSTRAINT naming its own columns and referencing the target's copy of the referenced table and columns. After deploying, a new comparison should report no changes. Separately, two tables that differ only in column order, or only in name case when the comparison ignores case, are treated as different. No ALTER can fix that, so the difference never goes away.

When SchemaSynchronization copies a missing constraint onto the target table, it only re-homes the key: it sets `_schema` and `table`, adds it to `table.constraints` and records its name in `keyNames`. For a foreign key, the reference the script is written from is `refSchema`, `refTable` and `refColumns`, along with the key's own `_columns`. None of these is refreshed. So the statement probably points at the wrong schema or lacks columns. I plan to fill them for `ColumnRef.FOREIGN_KEY` keys whose `referencedTable` is set. The schema and name come from `referencedTable`, which is probably already mapped to the target's table, though that mapping needs a check. `refColumns` is rebuilt from `referencedColumns` as `IndexColumn`s. `_columns` is filled from `foreignKeyColumns` only when it is empty, so columns already present are not doubled.

`isSameTable` currently compares columns by position, with case-sensitive `equals` on names. That gives false differences when the order differs, yet no ALTER changes order, so the pair never converges. Instead I look up each source column in the target by name using `ListUtils.isEqual` with `caseSensitive`. Because that reads an instance field, the method can no longer be static. The size check stays, so an extra or missing column still makes the tables differ. `TableSyncRow.isSameColumn` still decides whether two matched columns are written the same.

The ColumnActionBase quoting change comes with this. A test should create `customers` in both schemas and add `customer_id` to `orders`. It then adds the foreign key in the source only. It asserts the script references the target schema's `customers` (`id`), deploys, and expects `getChanges()` to be empty.